The live-stream and camera screens call API helpers whose names don't match what the calls do or how the rest of the app names its requests. Names like checking a password, "follow or cancel", "praise" and "get capsule info" sit beside other camera, circle, user and JSON helpers with the same mismatch. The helper classes are being given consistent names, and every caller, including the base live activity, has to follow so the project still builds. Password auth, follow, like and capsule lookups for a channel must work exactly as before.

In the base live activity, `liveAuth` shows a progress dialog and calls `LiveApi.checkLivePassword` with the channel's live id and the password, then passes the result to `onAuthResult`. The follow action calls `LiveApi.followOrCancel` with the current user's uid and `mChannel.getId()`, but only when `mChannel` is non-null. `praise()` calls `LiveApi.praise` with the same arguments. In two places, the camera-type-4 branch and the path after `startPlay`, the activity calls `CameraApi.getCapsuleInfo` with `channel.getInfo().getFenvavelId()`. None of these names lines up with the conventions the helper classes are moving to, and the same clean-up is going on in other callers of `CameraApi`, `CircleApi`, `PostHelper` and `JsonParser`.

I only need to point these call sites at `LiveApi.setLiveAuth`, `LiveApi.followLive`, `LiveApi.likeLive` and `CameraApi.getCapsule`. The arguments, the `ManageCallBack` bodies, the progress-dialog handling and the `mChannel != null` guards stay as they are. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive, so updating every caller is cleaner. One thing still needs a look: `followOrCancel` suggested a toggle, so I need to confirm that `followLive` keeps that toggle behaviour and doesn't only ever follow. If it doesn't, the follow button quietly changes meaning.

The edge cases noted in the comments don't change. The capsule lookup runs alongside `getCameraInfo`, not after it, so it uses the fenvavel id from the channel info held before the refresh, and it still needs `channel.getInfo()` to be non-null. A test should check the following for each renamed call: the endpoint and parameters sent, a wrong password reaching `onAuthResult`, repeated follow and like actions behaving as before, and the capsule result for a type-4 camera arriving in both code paths.